On the private home screen, the "look plan" text (tv_look_plan) does nothing when tapped, so users cannot reach the meeting plan list from home. Tapping it should open the plan list: on a phone as a separate screen, on a tablet as a pane beside the home. On a tablet, a second tap must not stack a duplicate pane. Once that pane has been closed, tapping the entry again should open it once more.

Right now the view binding for HomePrivateFragment only looks up tvLookPlan as a TextView and attaches no listener, unlike tvLookMsg, which gets a DebouncingOnClickListener that forwards to onViewClicked. I'm adding R.id.tv_look_plan to the @OnClick list in the fragment, so the binding has to match. It should look the view up with findRequiredView and castView, keep it in a field (view2131297257, following the naming of the other stored views), and set a debouncing listener that calls target.onViewClicked. unbind() must clear that listener and null the field, next to the other entries, so the view isn't retained after the fragment goes away.

In onViewClicked I add a tv_look_plan case. It builds a bundle with isLeft=false. On a tablet it adds PlanNewFragment into HomeAllFragment.id, guarded by tag 9. On a phone it starts NextActivity with tag "PlanNewFragment". The tag guard has one problem: it never resets, so after the pane is popped, the same entry stays dead. I handle that with a back-stack listener. It records the depth when tag changes and resets tag to -1 once the count falls below that depth. HomeWeiHaiFragment gets the same listener. A Robolectric test on a "large" configuration should click tv_look_plan, assert that PlanNewFragment sits in R.id.frame, and check that it opens again after being popped.